Across the codebase, the dependency-injection annotation is imported under odd aliases such as Inject2 and tx0. This makes classes like AdvanceSalesServiceImpl harder to read and search. Use the plain Inject name everywhere so injection points look consistent.

Right now AdvanceSalesServiceImpl imports com.google.inject.Inject under the alias Inject2 and puts that alias on its constructor. The same pattern runs through the other service, presenter, repository and storage classes. One fragment does it with javax.inject.Inject aliased as tx0 on its field injections. The alias changes nothing at runtime, because the annotation type is the same. The only effect is that a reader has to stop and work out what Inject2 means, and a search for @Inject misses the @tx0 sites.

The fix is to drop the alias and annotate with @Inject directly. Nothing in this file clashes with the bare name, so there is no reason to keep the alias. I am leaving each file on the Inject package it already uses, Guice here and javax in the fragment. Switching packages would change behaviour and belongs in a separate change. The other aliased imports, such as Subscribe as km2, stay as they are for now.

No new test is needed. The existing build and injection wiring should keep resolving AdvanceSalesServiceImpl with its StringResources, VistaClock and IContextProvider dependencies.